On the life index publishing screen, touching a spinner hides it while its list is open. If the list is closed without choosing a different item, the spinner stays invisible and the user cannot see or change that field. The spinner should always show again once its list closes, whether or not a new item was picked. The publish and submit toasts also pass a raw 1000 as their duration, which should be a proper duration constant.

Right now the touched spinner, held in the field `sp`, is made invisible when it is touched. Probably only a real selection makes it visible again, so a dismissed list or a re-chosen current item leaves it hidden. I could try to hook the dropdown's dismissal directly, but Spinner gives no public dismiss callback. The open list does take window focus from the activity, though, and focus comes back whenever it closes, with or without a choice. So I'll override `onWindowFocusChanged` and set `sp` to VISIBLE when `hasFocus` is true. That covers both the chosen and the dismissed cases in one place. I'll guard against `sp` being null, because focus can arrive before any spinner has been touched. Showing an already visible view is harmless.

While I'm in here, the toasts for local save and for submit failure pass 1000 as the duration. That value is not one of Toast's constants, so I'll use `Toast.LENGTH_SHORT` instead. A test should build the activity and send an ACTION_DOWN to the pressEvent spinner, then check that it is INVISIBLE. It should then drive window focus false and back to true and check that the spinner is VISIBLE.